When the service availability check in setService cannot reach the shop, the availability object comes back without a status. The success check then crashes on it. Unreachable shops should be treated as "not available" rather than crashing, and the method's documentation should say this.

Right now setService overwrites the availability field with whatever the check returns. It then tests getAvailability().getStatus().equalsIgnoreCase("success"). When the shop cannot be reached, the status is probably left null, so the call on it throws a NullPointerException. That happens before the keep-and-cache branch is even decided. The previous device details are meant to stay put unless the status is "success", and a missing status should fall into that same "keep previous" path.

I'm flipping the comparison to "success".equalsIgnoreCase(getAvailability().getStatus()). A null status then simply yields false. I prefer this over adding a separate null guard because it keeps one condition and matches the intent: only an explicit success counts. I'm not touching the case where getAvailability() itself is null; whether that can happen still needs a look in the availability code. The Javadoc gets a note that a status may be absent.

A test should cover three cases. A success status caches the service. An error status leaves the previous details. A null status does neither and does not throw.